In the download list for series screen, the method that builds the observable for refreshing the list stores its subscriber in a one-letter local named `o`. This is hard to read and search for. The variable should have a descriptive name, and behaviour should stay the same.

The method creates an Observable whose emitter may call onError with an empty Throwable. It then declares a raw-typed `Observer o = new Observer<String>()` with onSubscribe and further callbacks. It subscribes to it on the main thread, because the work changes the list the adapter shows. The name `o` tells a reader nothing. It is also easy to mix up with the emitter, the observable and the `d` Disposable parameter close by. I am renaming it to `observer` at its declaration and at the single `.subscribe(...)` call.

This is a pure rename, so the threading, the callbacks and the raw type stay as they are. I am not adding generics or lambdas here, so the change stays easy to review. Nothing outside the method refers to this local, so no other code needs changing. No new test is needed. The check is that the fragment still compiles and the list still refreshes as before.